The app-list screen triggers its haptic feedback through a helper with the unclear numbered name vibrate2, which sits awkwardly beside the plain vibrate helper. Vibration should go through a single, clearly named helper. That makes it obvious which call to use and keeps feedback consistent across screens, without changing when this screen vibrates.

Right now onClick in AppActivity calls vibrate2() once at the top for every button. The reload, delete and sort branches then call it a second time, as the comment above them says. onItemClick also calls vibrate2() once before it reads the package name from the row's tag. The numbered name doesn't say how it differs from vibrate(), so callers can't tell which one they should use. The other files in this change probably merge or rename the helper in the base activity, so every caller here has to move to vibrate().

I'm swapping each call one for one and not touching the control flow. That keeps the number of vibration calls per path the same: two for reload, delete and sort, and one for other buttons and for list items. The existing comment about double vibration stays true and needs no edit. I still need to check that no other activity calls vibrate2(), or it will stop compiling once the old helper is gone. I also need to confirm that vibrate() uses the duration and permission handling the screens expect. A test should confirm that each click path calls vibrate() the same number of times as before.